The application class talks to its libraries through opaque single-letter names. It reaches into the key-value store's static fields to set it up, reads its internal preferences map to check a key, and calls the Play Services availability check and the JSON serializer through cryptic types. This is hard to read, fragile, and breaks whenever those internals shift. Store setup, the unsubscribed-topics lookup, the Play Services check and the shared JSON instance should go through each library's public API. Behaviour stays the same: storage is unencrypted and is ready before topics are read.

Right now onCreate sets up the key-value store by assigning four static fields on c.d.a.b.a_2 by hand: a log level of i.NONE, a storage wrapper k over a "HAWK" preferences file, a converter built from f_2/e_2 around a fresh g, and a boolean flag. getUnSubscribedTopics then casts b_4 to k and calls contains on its inner SharedPreferences. It fetches the set through a_2.e with an unchecked cast. The static Gson field is typed as g, and checkPlayServices calls a_2.b.a(this). All of these depend on the internal layout of Hawk, Gson and the availability checker instead of their real APIs. Other files in the same effort, such as MainActivity, AnalyticsTrackers and PublicationDetailActivity, get the same treatment, so this file should match them.

For storage I will use Hawk.init(applicationContext).setEncryption(new NoEncryption()).build(). NoEncryption keeps values unencrypted, which matches the old path: it simply Base64-encodes and does no cipher work. The builder's default storage is probably the same "HAWK" preferences file, so existing entries should stay readable. That is worth checking against the Hawk version in use, because silent data loss is the risk here. Ordering still matters, since getUnSubscribedTopics needs a built store. The init must stay before anything that can call it, and before AnalyticsTrackers.initialize, which must still run exactly once. I am leaving out the log level, because the builder has no equivalent step.

In getUnSubscribedTopics, Hawk.contains and Hawk.get replace the preferences peek and the cast. The fallback to a new HashSet when the key is missing does not change. checkPlayServices becomes AvailabilityChecker.instance.getStatus(this) and still treats only 0 as success. Tests should cover four things: a set stored under token plus "_" plus UN_SUBSCRIBED round-trips, a missing key gives an empty set, values written by the old setup still read back, and a result code other than 0 still takes the failure branch.